Every time a short-video row is bound in the adapter, the liked-state check opens a fresh database helper and then closes it, and the same happens in the short-videos fragment and the player service. Scrolling keeps opening and closing the database. The check should use one long-lived database connection while still showing the correct like and dislike buttons.

Right now `Liked` in `VideoAdapter` builds a new `DatabaseSaved` from `context` and calls `getWritableDatabase()`. It then runs the `SELECT COUNT(*) FROM LikedShortVideo WHERE id = ?` query, closes the cursor and closes the helper. Because this runs on every bind, a fast scroll opens and tears down a connection per row. The click listeners set up just after that probably touch the database too, so the helper's lifetime in this method is awkward. I'll read from the adapter's `databaseHelper` instead. That matches `ShortVideos.this.databaseHelper` in the fragment and `MainActivity.databaseHelper` in `ServicePlayer`, which get the same treatment.

The cursor still has to be closed. The shared helper must not be, or other users of it would break. I still need to check where the adapter's `databaseHelper` comes from and that it is set before the first bind. The existing quirk stays as it is: when the query returns no row, both buttons keep whatever visibility the previous bind left. A test should bind many rows in a row and confirm the liked state matches the table. It should also confirm that toggling a like afterward still works without any "database closed" error.